The H5 URL config has nowhere to be stored on the app side. Its page addresses (name → url) and its overall "enable" switch are dropped after they arrive. Both need to be kept in persistent app settings so the H5 pages can read them later, including after a restart.

The app settings object already wraps MmkvStore for small persisted values, such as the compensate type, which maps null to 0. It has no setter for the H5 URL config, though. That config comes in two parts: a map from page name to address, and an "enable" flag covering the whole config. I'll add two static setters, marked @JvmStatic because the caller is probably Java. The map is stored as a Gson JSON string, since MmkvStore takes strings and booleans directly. The flag is stored as a boolean under its own key.

The setters need to handle null. A null map should clear the stored addresses, so I serialize an empty map rather than skipping the write. That way the old entries are overwritten and not left stale. No getters are added here, so whichever code reads these values still needs a look to make sure it uses the same keys, "key_h5_url_map" and "key_h5_url_all_enable". A test should check that a null map is written as "{}", that a non-empty map round-trips through Gson unchanged, and that the boolean is stored exactly as it was passed.